Across the app, visibility calls and Toast durations pass bare integers such as 0 and 1. The export task's send-confirmation dialogs do this too. Readers have to remember what each number means, and some call sites carry comments just to decode them. Replace these magic numbers with the framework's named values so the intent is readable, without changing behaviour.

In ExportFileTask, both confirmation dialogs call checkBox.setVisibility(0) to reveal the confirm checkbox. One is the bulk send and the other sends to the session email. The value 0 is View.VISIBLE, so this works, but a reader has to know the constant's value to follow it. The same pattern appears in many classes, often next to Toast.makeText calls with 0 or 1 for the duration. Some places have comments like "0 is View.VISIBLE" or "Toast duration 1 is LENGTH_LONG" that exist only to explain the number.

The fix is to use View.VISIBLE and Toast.LENGTH_SHORT or LENGTH_LONG with the same values. This file does not import android.view.View yet, so I need that import; other files may need it too. The framework constants compile to the same integers, so behaviour is unchanged. I won't introduce local aliases for them. A test can only confirm that each checkbox is still visible when its dialog shows, and I should check that every replacement keeps the original numeric meaning.